Several document-matching and lookup helpers in GarteDexApplication fail on perfectly ordinary input. When two linked documents are compared and the second link has fewer "|"-separated parts than the first, the comparison throws instead of reporting a mismatch. Asking whether a data source exists throws a NullPointerException when neither the list nor the tree check succeeded. Linking timing-belt (type 15) documents to service-guide function documents misses matches after the first hit. Shorter links should count as non-matching, an unknown data source should count as absent, and every matching service-guide function document should be linked, each at most once.

The link comparison for system type 10 splits both links on "|" into parts1 and parts2. The loop runs over parts1.length and indexes parts2 with the same counter, so a shorter second link runs off the end of parts2 and throws. The comparison a little further down, the one that treats index 1 specially, has the same shape and the same fault. In both places I want a plain mismatch instead. So before the loop I return false when parts2 is shorter than parts1. That fits the rule as it stands: every part except the last has to match exactly, and a missing part cannot match. An equal or longer second link goes through the loop exactly as it does now. I am not making the comparison symmetric or padding the shorter array, because either would change which documents match. The comment above the type-10 block describes the throwing behaviour, so it needs to be rewritten to say a shorter link does not match.

ifDataSourceExist caches its result per name in dataSourceExistHash. When both the list check and the tree check throw, the empty catch blocks swallow the exceptions and no entry is ever stored. The final cast-and-unbox then hits null and throws a NullPointerException. I will read the entry into a Boolean and return true only when it is non-null and true. I am deliberately not caching false in that case. A transient failure should not stick for the whole lifetime of the object, and leaving the hash alone keeps this change small. The Javadoc needs updating to say false is returned.

In getTimingBeltWithLinkedServiceGuide, funcDocFound is never reset. Once one service-guide function document has matched, the flag stays true for every later funcDoc. The nested MID loops then stop after the first comparison, so later documents whose match sits on another MID pair are probably skipped. Resetting the flag at the top of each funcDoc iteration restores a full scan for each candidate while keeping the flag's job of adding a given funcDoc only once. The Javadoc should say that instead of describing the bug.

Tests should cover several cases. A type-10 pair where the second link has fewer parts should return false without throwing. Equal-length links should still follow the exact-match rule, with "-" allowed in the last part. The second comparison block needs the same short-link check. A data source that fails both checks should give false. A timing-belt document should link to two service-guide documents that match on different MIDs, with no duplicates.